The app-info type the app shares across modules is being moved to a new package and renamed. NavigationActivity still imports and declares its injected appInfo field with the old type. Until it is updated, it will not compile against the moved type or agree with the other classes that receive it.

NavigationActivity imports appinfo.AppInfo and declares lateinit var appInfo of that type, next to urlUtils, analytics and launchActivityBridge. The type now lives in the unnamed package as ApplicationScope. AirshipImpl, TestEnvironmentRepositoryImpl, AppEnvironmentImpl, ProductMapper, AppDependencyBootstrapper and the AppComponent provider are all switching to it. If this activity keeps the old import, the build breaks, or the field stops matching whatever injects it.

I am only changing the type. The property keeps its name, appInfo, just as the other classes keep theirs, so call sites that read appInfo need no edits. Renaming the field as well would touch far more code for no benefit here. I still need to check where this field is assigned, probably by injection, and confirm that the injector hands it the new type. I also need to search for any leftover appinfo.AppInfo imports in subclasses of NavigationActivity. A compiling build that injects into the activity is the real check.